CategoryDetailGoodsListPagingImpl no longer compiles against the current GoodsDomain. The categoryGoodsList parameters now use different names and types, PagingState now takes a type argument, and the old goodsDomain2() way of getting the domain is out of step with the implementation in use. The category detail paging source should call the current domain API and keep loading pages as it does today.

Right now the paging source builds its domain lazily with goodsDomain2(). It calls categoryGoodsList with page, modelParams, title, subId, categoryId, screenParam and isFirstLogin, and load returns a bare PagingState. The interface has been reworked. The parameters are now pageIndex, multiTopGoodsIdList, flowId, quickOptionId, requireParam and isPrefetch. screenParam is a nullable Map<Int, String>. visitedGoodsIdList is a nullable List<String>. So the call site is broken. I'll make the lazy value the GoodsDomainImpl object typed as GoodsDomain, the same as ActivityListPagingImpl. Both sources then resolve the domain the same way, rather than going through the unclear goodsDomain2() helper.

The mapping stays as the interface doc states: categoryId goes to flowId, extraId to requireParam, subId to quickOptionId, modelParams to multiTopGoodsIdList. The page goes to pageIndex, and isPrefetch is false. The state's screenParam needs an unchecked cast to Map<Int, String>?. That cast sits inside runCatching, but a wrong map type may only fail later, when entries are read, so GoodsFlowListState's field type still needs a look. visitedGoodsIdList is passed through as is, so I need to confirm the state holds a type that fits List<String>?. load now returns PagingState<Any>. A test should check that a category load forwards each argument to the right parameter and that a state mismatch still comes back as LoadResultError.